The order presenter refers to its loading-state holder and to the live-data update calls through unclear names (x_2, q, n) that do not match the androidx lifecycle API. The code is hard to read and probably does not build against the real library. It should use the standard LiveData types and update methods so it compiles and its behaviour is plain.

Today OrderPresenter imports androidx.lifecycle.x_2 and types its loadingState constructor parameter with it before handing it to BaseNoticeHandler. When the request returns a non-empty JSON string, it pushes a parsed PayOrder into orderRepo.pendingOrderLive through a method called q. In onFailure, the callback given to orderRepo.handleError publishes a failed ApiResult into orderRepo.resultLive through a method called n. These names mean nothing. The holder is clearly a mutable LiveData of Boolean, so I use MutableLiveData. For the two calls I keep the split the code already makes: the success path sets the value directly with setValue, and the failure callback uses postValue. That is a guess about intent. setValue must run on the main thread, and I still need to check which thread the success path runs on. The failure callback runs whenever handleError decides, possibly off the main thread, so postValue suits it.

The types have to line up with ApiSession's pendingOrderLive and resultLive and with BaseNoticeHandler's constructor, so those probably need the same renaming. Tests should check three things: a non-empty response posts the parsed PayOrder, a null or empty response posts nothing, and a failure eventually publishes ApiResult(false, errorMessage, …).